When the subtitle text has a clause longer than 34 characters, the 34-character chunks it is cut into end up after later clauses, so cues come out of reading order. Long clauses should be cut into cues that stay in their original position, keeping subtitles in step with the audio.

In PlayerController, once a sentence's pieces are collected, every piece over 34 characters is removed from the list. Its 34-character chunks are then appended to the end. So for text like 40 "甲", a comma, then 20 "乙" and a full stop, the "乙" clause comes before the "甲" chunks, and updateCurrentSubtitle shows cues in the wrong order. The fix is to find the index of the long piece with indexOf, remove it at that index, and insert each chunk at a rising position there. That keeps the chunks where the clause was. The existing caveat about equal strings still holds, since both are over 34 characters and split the same way. I also need to update the comment that says the chunks are added at the end.

The test sets articleText directly, sets _durationMs to 60000, and calls updateCurrentSubtitle. At position 0 it should show the first 34 "甲". At 45000 ms it should show the "乙" clause with its full stop, which only works if that clause stays last in the list.